The word data-access class builds throwaway objects it never uses. Several methods create a fresh empty list or map and then overwrite it straight away with the value they actually need. It makes the code noisier to read. Several of the map creations use a raw HashMap, which draws unchecked-conversion warnings. I want these methods cleaned up so each variable is declared once with the value it really holds. The methods must behave exactly as they do now: same queries, same results, same empty-Word return when nothing matches, same error logging.

Right now, the single-word lookup and the three list-building methods in DAL_Word all follow the same habit. They declare queryValues as a new ArrayList and then reassign it from dbhelper.getDataRow or dbhelper.getDataTable. Inside the loop, or in the single-row branch, they create a raw new HashMap() and immediately replace it with queryValues.get(i) or queryValues.get(0). The first objects are garbage on creation and do nothing. The raw HashMap also produces an unchecked assignment warning against the HashMap<String,String> declaration.

The fix is to initialise each variable directly from the call that supplies it. For the single-row method, queryValues gets its value from getDataRow on the same line, and map is taken straight from queryValues.get(0) inside the size check. For the list methods, the declaration of queryValues has to move inside the try block, because that is where getDataTable is called. I could instead keep the declaration outside the try and just drop the initialiser. I prefer the narrower scope, as long as nothing after the try reads queryValues, and that still needs a look in each method before I move it. If the catch or the code after it used the variable, it would have to stay outside. As far as the loops go, the variable is only used inside the try.

One subtle edge case is the empty-ArrayList initialiser. I need to check it was not quietly guarding against a null return. In every one of these methods the initial value is overwritten before it is read, so it never protects anything. If getDataTable or getDataRow returned null, queryValues.size() would already throw today, and it will throw the same way afterwards. The SQLiteException path also stays the same. An exception from getDataTable is still caught and logged, and the caller still gets whatever words were built before it, possibly an empty list. The no-match case in the single-word lookup still returns the Word made by the no-argument constructor. The map.get(...).toString() calls stay as they are, so a missing column still makes toString() throw.

The same kind of tidy-up fits Fragment_Diy_container as part of this pass. There, a redundant (View) cast on findViewById goes away. A .toString() on mCommHelper.getGUID() also goes away; that is probably fine if getGUID already returns a String, which I'll confirm before relying on it. Nothing else in the data-access class needs to change. The query strings and the escapeSql calls stay exactly as they are.

A test should check that behaviour is unchanged. The single-word lookup should return a populated Word for an existing id and an empty Word for a missing one. The list-all methods should return every row in tb_words with id, vocab, pronunciation and meaning mapped correctly. The search method should still match the text inside any of the three columns. A run against an empty table should give an empty list, not an exception.